Tags can't be moved in and out of a project through CSV files the way the other tools expect. Export should expand arrays into per-element rows and include structure elements. Import should refuse or trim comments that are too long, and should put a structure element read from a file back into its place in its structure. It should also notice when a tag, an array element or a structure member is remote. Without this, editing tag lists outside the application isn't practical.

AdcTag already has the pieces, but they are scattered. There is the `basicSetStructureElement` setter, a mutable `getStructureElements` list, `getElementTagName` for matching members, and `isRemoteAccess` on the tag. The init value is an AdcDataType, which for arrays is an AdcArray that exposes `stream` and `getElementBits`. `maxCommentLength` decides how long a comment may be, but the CSV transfer code lives elsewhere and needs that limit as a public constant. I'm adding small public helpers on the tag rather than having the transfer code reach into these internals.

`setStructureElement` just forwards to the basic setter. `replaceElementTag` walks the element list by index and swaps the first entry whose element name matches. Order is kept, and nothing happens when no name matches. `containsRemoteAccess` is true if the tag itself is remote, if any element of an array init value is remote, or, recursively, if any structure element contains remote access. `getElementNumBits` gives the per-element bit count for arrays and `getBitSize` for everything else.

Tests should pin down four things. The replaced element must land at the same index. An unknown name must leave the list untouched. A remote member inside a structure must be detected. A two-dimensional array must report element bits rather than total bits. Whether a null init value reaches these methods probably still needs a look.